In the all-categories screen, tag chips that get redrawn lose their selection state. A tag the user already picked shows as unselected, and the search bar keeps a stale entry for it. Redrawn chips for selected tags should appear selected and stay in sync with the search bar.

Right now each chip is built with default styling and a click listener. The listener toggles selection and text color and pushes searchList to mSearchTagView. Nothing at build time checks whether currentTag1 is already in searchList. So when the list is rebuilt, a selected tag's chip comes back looking unselected. searchList also still holds the old pair, whose click listener and view belong to a chip that is no longer used. Clicking the new chip would probably add a duplicate instead of toggling the existing entry off.

When I create the chip, I'll scan searchList for an entry whose first element's id matches currentTag1's id. If I find one, I replace it with the new objectClickItemClickListenerPair, mark the textView selected, set white text, and call updateData. I replace the entry rather than skip the chip, so later deselection and removal act on the live view. The ids are compared as ints after casting, presumably because getId returns a boxed type, where a reference comparison could fail. A test should rebuild the list after selecting a tag, then check that the new chip is selected, that searchList keeps one entry for it, and that tapping it removes that entry.